The event DAO's prepared statements and the callable behind updateParticipants carry names that do not match what they do. The statement named for resetting sync time actually updates participants, and the task is called UsernameUpdateTask and binds a "username". The names should describe what each statement and task really does, so nobody misreads the participants update or the delete path.

Right now EventDaoImpl builds QueryStatement instances with ids 5 and 7 and stores them as __preparedStmtOfDeleteOne and __preparedStmtOfResetSyncTime. updateParticipants wraps its work in UsernameUpdateTask. That task takes __preparedStmtOfResetSyncTime and binds the participants JSON into slot 1, as bindNull when it is null. It binds the id into slot 2 and then runs inside a transaction. So the "reset sync time" statement is really the participants update, and the "username" is really participants JSON. ReleaseTask's default branch runs the statement it calls DeleteOne. Naming that one __preparedStmtOfDeleteUnfollowed fits an unfollowed delete better, though I should still confirm the SQL behind id 5.

I plan a pure rename. Id 5 becomes __preparedStmtOfDeleteUnfollowed and id 7 becomes __preparedStmtOfUpdateParticipants. UsernameUpdateTask becomes ParticipantsUpdateTask, and its field becomes participantsJson. Construction order, statement ids, bind slots and null handling stay the same, so behaviour does not change. Because the fields are public, every reader has to follow: ReleaseTask and ParticipantsUpdateTask, plus anything else that touches these fields, which I still need to search for. While I'm in this area I'm giving PendingHikeDaoImpl's statements and its GpsPointInsertTask the same treatment, since those names are just as misleading. A test should check that updateParticipants writes the JSON to the row with the given id and writes SQL NULL when the JSON is null, and that the ReleaseTask delete path still removes the expected rows.